When the device control screen closes, a Bluetooth scan or connection started from its switch keeps running. A delayed scan-finished message can also still fire after the screen is gone. Leaving the screen should stop that Bluetooth activity, in both the old and the new control screens.

Right now onDestroy unregisters the Tuya device listener and the broadcast receiver, drops message 3 from mHandler to end the LoadingFor5G wait, and dismisses the 5G loading dialog. Nothing stops Bluetooth work. If the user turns on the switch and leaves before the scan or link ends, mBluetoothUtil keeps scanning or stays connected. The ACTION_FINISH_SCAN message queued on bluetoothResponse.handler can also still be delivered and run its callback against a destroyed activity.

I'll call mBluetoothUtil.stopScanAndDisconnect() and remove ACTION_FINISH_SCAN from bluetoothResponse's own handler. That message lives on a different handler, so clearing mHandler would not reach it. Stopping the scan alone would leave the timed callback still pending. stopScanAndDisconnect probably needs to be harmless when no scan or link is active, which I still need to confirm. Activity_Device_Control_NEW needs the same two calls. A test should destroy the activity while a scan is pending and assert that no scan or link is still active and that the finish-scan callback never runs.